The Debouncer is supposed to run only the last of several tasks scheduled within 50 ms, but today every scheduled task still runs. Rapid updates all go through instead of collapsing into one. Earlier tasks should be dropped when a newer one arrives in time.

Right now Debouncer keeps the Runnable it was handed and, on the next schedule call, tries to drop it with executor.remove(pendingTask). ScheduledThreadPoolExecutor.schedule wraps the runnable in its own scheduled future before queuing it, so remove() on the bare Runnable probably never matches anything in the queue. The old task stays scheduled and runs, so nothing is actually debounced. The ignored return value of remove() also hides any sign of this.

The handle that can really be cancelled is the ScheduledFuture that schedule returns. So I keep that in pendingTask and call cancel(false) on it before scheduling the new task. I use false so a task that has already started is left to finish rather than interrupted. A test should schedule two tasks back to back, wait until one has run, wait a little longer, and check that only the second one ran.